When a pull-to-refresh on the entry screen fails because the server cannot be reached, the screen is left stuck in a refreshing state, so the next pull does nothing. A failed refresh should show the retry view and leave the following pull fully working, so users can recover without restarting the app.

In EntryActivity, the refresh path sets a `refreshing` flag, and the failure callback never clears it. After one failed call, the guard on that flag probably swallows every later onRefresh. The success path presumably resets it, which is why nobody noticed. The smallest fix is to clear `refreshing` inside onFailure when the call was not cancelled. That sits next to the existing loadingMore handling, so the retry view still shows as before. I'd rather do that than reset the flag at the start of onRefresh, because that would let overlapping refreshes through.

The test should point ApiClient.baseUrl at an unreachable local port and trigger the listener pulled out of swipeRefresh by reflection. It should wait until the error include's retryLayout is visible, then restore the URL and refresh again. The second pull has to actually start: packs cleared and loadingProgress visible.